The backup download share step builds its Intent from raw action and extra strings and passes a bare numeric flag, with a comment explaining what "flag 1" means. This is hard to read and easy to get wrong. It should use the framework's named Intent constants so the intent is self-documenting, with no change in behavior.

In BackupDownloadCallback, after writing the backup file and getting a content URI from FileProvider, the code builds a send intent. It uses the literal string for the SEND action, the literal keys for the STREAM and TITLE extras, and addFlags(1), with a comment explaining that 1 grants read access to the URI. These literals match the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TITLE and Intent.FLAG_GRANT_READ_URI_PERMISSION, so I can swap in the named constants without changing what reaches the chooser.

The comment can then just say why the receiving app needs read access, since the constant name already says what the flag is. The MIME type, the chooser title and the Toast error path stay as they are. SuperAdminBackupFragment's openFilePicker has the same problem with the OPEN_DOCUMENT action and OPENABLE category strings, so I'll switch those to Intent constants too. Other literal intent strings in the project probably still need a look. A test could check that the built intent has ACTION_SEND, the stream URI extra and the read-grant flag set.